The playback view model no longer compiles against the updated timeline event bean and frame-writing wrapper. The bean's timeout flag is no longer reachable under the old `isTimeOutParse` name. The frame-writing call now wants `liveFlag` and `frameType` as `Int`, but the frame callback supplies them as a narrower type. Playback must build again and keep the same behaviour. Timeline results, timeouts and the "no SD card" case must still reach observers as before, and playback frames must still render. The explanatory comment should name the flag as it is now called.

Today the playback view model builds a `TimeLineEventBean` in three places and posts each one to `timeLineEventListLiveData`. When the timeline list arrives, it sets `isTimeOutParse` to false. In `timeOut()` it sets it to true. In `existSd` with no card, it sets it to true and sets `noSdFlag` to 1. The frame path calls `mIpCameraControllerWrapper?.writeFrameData` in three branches. Each call passes `liveFlag` and `frameType` straight through, and the completion lambda sets `renderSuccess` and hides the loading indicator.

Two things broke. The bean now exposes its timeout flag as `timeOutParse`, so every `isTimeOutParse` assignment fails to resolve. `writeFrameData` now takes `Int` for the live flag and the frame type. The values coming into this method are probably `Byte` or `Short`, and Kotlin does not widen numeric types implicitly. I could overload `writeFrameData` to accept the narrower types, or change the callback's parameter types. Either would spread the change into shared code that other callers depend on. So I rename the property at each assignment and add an explicit `.toInt()` for `liveFlag` and `frameType` at all three call sites. `frameTimestamp` and `codecId` already match and stay as they are. I also update the comment so that it names `timeOutParse`.

The edge case to watch is the conversion itself. `toInt()` on a signed byte sign-extends it. Any flag or frame-type value above 127, read as unsigned, would turn negative. Before I settle on this, I should check what range `frameType` really takes and how the wrapper compares it. Of the three bean assignments, the only meaningful differences are the true/false value, the attached list and the no-SD flag. I keep exactly the same values so that observers still tell a list, a timeout and a missing card apart in the same way.

The same rename is needed elsewhere. `TimeLineEventQueryCallback` sets the flag in its list and timeout handlers and has to use `timeOutParse` too. Every observer that reads the flag probably needs the same update, so I should search the project for any remaining `isTimeOutParse`. A test should check three things. The list callback posts a bean with `timeOutParse` false and the list attached. The timeout callback posts true. The no-SD callback posts true with `noSdFlag` equal to 1. For frames, a test should check that `writeFrameData` receives the integer forms of `liveFlag` and `frameType` and that its completion clears the loading state.